The call confirmation dialog, along with several other fragments and dialogs, overrides and calls support-library members by short, meaningless names such as `ab`, `b`, `a`, `n` and `s`. These names don't match the framework's real lifecycle API, so the code is hard to read, hard to maintain, and may not override anything at all. The class should use the standard DialogFragment names so that it behaves and reads as a normal support-library dialog.

Right now `CallConfirmDialog` extends `android.support.v4.app.ab` and overrides `b(Bundle)` to read the phone number from `n()`. It overrides `a(Bundle)` to build a `Dialog` from `s()`, and its click handler launches the dial intent through `a(intent)`. The annotations are `android.support.annotation.ac` and `.ab`. None of these are the names the support library publishes. It's unclear whether they line up with anything real, so either the class doesn't compile against the real library or its overrides never get called. The fix is to map each one to its DialogFragment meaning. `ab` becomes `DialogFragment`, `b` becomes `onCreate`, `n()` becomes `getArguments()`, `a(Bundle)` becomes `onCreateDialog`, `s()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The annotations become `Nullable` and `NonNull`. I'm keeping the inflate, style and click logic exactly as it is.

The same mapping has to be applied to `QuoEditDialog`, `BleDeviceChooseFragment` and `DesignRequireFragment`, and probably to other places as well. In those files `r()` becomes `getContext()` and `M()` becomes `onResume()`. I shouldn't guess a mapping without checking it against the call site. `onCreate` still calls `getString` on the bundle without a null check, so if no arguments are passed it will crash, just as it does now. A test should show the dialog created with a `phoneNumber` argument, check that `onCreateDialog` returns a non-null dialog, and check that confirming fires an `ACTION_CALL` intent with the matching `tel:` URI.